When the app is killed in the background and Android restores the home screen, the hot-goods pages under each category tab come back without their ad banner list or category id. They show no banner and load the wrong goods, or none. Each page should come back after restoration the same as it was when first opened.

In `getFragmentForPage`, IndexAdapter creates a new HotGoodsFragment and assigns `adList` and `cid` directly to its fields. The existing comment admits the problem. When the system rebuilds a fragment it uses the no-arg constructor and the saved arguments bundle, so anything set only on fields is gone. `init` then runs `initBanner` and `sendHttp4GetGoodsList` with a null ad list and a null category id. I'll keep the direct field assignment so the normal path behaves as it does today. I'll also put both values into a Bundle via `setArguments`: the ad list as a Serializable, cast from `mAdList`, and `cid` as a string.

In HotGoodsFragment's `init`, the fragment should read the values back only when `adList` is null and arguments exist. The cast assumes the List implementation and AdBean are serializable, and AdBean's serializability still needs a check. A test should recreate the activity, for example with "don't keep activities" enabled, and confirm that each tab shows its banner and the goods for the right category.